The international payment API client refers to coroutine and runtime helpers through unclear short package names (ge, me, ne, ve, we) and single-letter calls such as Intrinsics.i. It should be written against the standard Kotlin runtime classes, kotlin.Unit, SuspendLambda, Function1, Intrinsics and the coroutine intrinsics, under their real names. It should compile against the normal Kotlin standard library, and readers should be able to tell what each call does. The same cleanup is going through the related repository and remote API classes, so this client should match them.

Today the client imports ResultKt and Unit from ge, IntrinsicsKt from me, SuspendLambda from ne, Function1 from ve and Intrinsics from we. The constructor guards its ApiProvider with Intrinsics.i and a StringLookup.lookup(3684) name. DeclarationCodesLambda and PaymentInitiateLambda extend SuspendLambda and implement a raw Function1. Their state machines start the request at label 0 and resume with the result at label 1. These names are unclear, and they tie the file to packages that the rest of the codebase is moving away from. The sibling repository, the QuasaLio API and the activation status source are being moved to kotlin.*, kotlin.coroutines.* and kotlin.jvm.* in the same sweep.

I repoint each import at its standard Kotlin location. The constructor check becomes Intrinsics.checkNotNullParameter with the same lookup string. I also parameterize both lambdas as Function1<Object, Object>. With the real generic interface, a raw implementation would still compile, but the explicit type arguments make the invoke signature obvious. I keep the state-machine structure and the label handling as they are. Only the names they depend on change.

The lambda bodies in this file probably still call IntrinsicsKt.e() and ResultKt.b(). In the activation status source those became getCOROUTINE_SUSPENDED() and throwOnFailure, so I need to check them here as well. Any other short-named calls left in the file need the same check. A test should pin down three things: a null ApiProvider is rejected in the constructor, each lambda suspends and resumes through labels 0 and 1 as before, and PaymentInitiateLambda still carries its request into every copy that create makes.